Every registry holder in the init package repeats the mod namespace as a literal "basicpoop" string. If the namespace is ever mistyped or changed in one place, that registry silently registers its entries under a different id. All of them should draw the namespace from one shared source.

Right now BasicpoopModMobEffects creates its DeferredRegister for MOB_EFFECTS with the literal "basicpoop". The same literal appears in the menus, particle types, potions, fluids, fluid types, villager professions, sounds, tabs, items and entities registers. The class comment already warns that the registry names are what saves and data refer to. A single typo in any one of these literals would quietly split entries across namespaces, and the compiler could not catch it. The main mod class probably already exposes MODID; I still need to check that it holds exactly "basicpoop". Referencing BasicpoopMod.MODID keeps every id unchanged while tying all registers to one value.

I could add a local constant in each file instead, but that only moves the duplication around. So I import BasicpoopMod here and in each sibling register. The sound ResourceLocations that must match the register namespace probably still use literals and deserve a look. A test should assert that every register's namespace equals MODID and that existing ids such as basicpoop:explosive_bowels still resolve.